Several identifiers across the app are misspelled. The shared method that links the current user to this device's installation is spelled "updateIntallation", and call sites and comments repeat the typo. The misspellings should be corrected so the names read correctly and are easy to search for, with no change in behaviour.

In this registration activity, the signup success callback calls GlobalContext.updateIntallation() after dismissing the progress dialog. The comment near the user creation also names it, explaining that the installation is attached at creation and that this method runs again after success. The method name is misspelled in GlobalContext. Renaming it there means every caller has to change in the same pass, or the build breaks. The login activity is one such caller. Other callers probably exist and still need a search.

In this file the fix is only the call and the comment. I am renaming rather than adding a correctly spelled alias, because keeping two names would leave the typo in circulation. The rename does not change what runs. Neither the "InstallationKey" field nor the analytics user id being the trimmed email is touched. The real check is that the project compiles. After that, a registration should still save the installation link just as it does now.